The library and search screens no longer build. The search results grid calls a track-item composable that does not exist anywhere. The full-row span used for header items does not compile as written. The refresh button passes its colour under a parameter name that the glass icon button does not take. Each result row should show the track, be highlighted while it is the current track, and have an inset divider under it. Tapping a row should start playback of the listed results from that position. Until this is fixed, the app cannot be built or run.

Three separate things break compilation in this file. SearchScreen's grid already calls TrackItem(index, track, state, results, c, player) for each result, but nothing defines TrackItem. FullLine is declared as a plain function type taking a LazyGridItemSpanScope, yet its lambda body uses maxLineSpan bare. With that type the scope arrives as `it`, so maxLineSpan does not resolve. RefreshButton passes `fill =` to LiquidIconButton, and the button's colour parameter is called background.

For FullLine, I switch the type to the receiver form, LazyGridItemSpanScope.() -> GridItemSpan. I could instead keep the parameter form and write it.maxLineSpan. The receiver form is better because it is exactly the shape of the span argument that the lazy grid item builders take, and the new FullSpan in the browse code uses the same shape. The refresh button only needs the rename to background with the same Theme.colors.buttonSurface value. I also mark EmptyLibrary internal, so the other screens in this package probably can share it without widening the public surface.

I define TrackItem in this file, shaped to fit its call site. It takes the index, the track, AppState, the shown list, the palette and the PlayerState the caller already holds. I considered collecting the player flow inside each item. Reading player.current from the passed-in state does the job: the item recomposes when the current track changes, and the highlight follows playback without a separate subscription per row. A row is current when current?.key equals the track's key. When nothing is playing, current is null, the comparison is false, and no row lights up. The row is a TrackRow whose click calls state.play(shown, index). That is only correct if the grid lays out `shown` in the same order, so the call site must keep passing `results` both as the grid's data and as `shown`. Under the row goes a HorizontalDivider with a 78.dp start inset, 0.5.dp thickness and c.separator colour, which needs the HorizontalDivider and PlayerState imports.

A test should check three things. Tapping the row at position i plays the shown list starting at i, not a re-sorted list. Exactly one row is highlighted when its key matches the current track. No row is highlighted when the player has no current track. A build of the module is the first check that the span and button parameter fixes are right.